The network client appears under several names: SolbenorApi in most view models and data sources, NetworkClient in the use-case factory, and ApiService in the FAQ view model. We want one client type used everywhere. Then the DI graph can supply a single binding, and new code will not have to guess which name to use.

RecommendCodeViewModel takes a SolbenorApi in its constructor. Its factory, UseCaseFactory, is typed on a Provider of NetworkClient and passes networkClientProvider.get() straight into that constructor. So the factory and the view model name different types for what is meant to be the same client. PromotionViewModel, MyPageViewModel, OrderRepository2, the coupon, review and user data sources, SampleDataModule, and FaqViewModel (which uses ApiService) have the same split. I am consolidating on the single API type in the network package rather than keeping SolbenorApi and adding aliases. Aliases would leave three names alive.

In this file only the import and the constructor parameter type change. The fields and the subject setup stay as they are. Whatever methods the view model calls on api must also exist on API. I still need to check that, along with any other files outside this set that still reference the old names. The build is the first test. After that, a unit test should construct RecommendCodeViewModel through UseCaseFactory with a mock API.